In the train web view, tapping a link to an external scheme (such as mail:// or similar) crashes the app when no installed app can open it. Links that open a native screen also get loaded in the web view afterwards. Neither link type should crash the app or do this double work.

In the URL-override handler in TrainWebViewActivity, links matching the external-scheme check (including "mail://") are turned into an ACTION_VIEW intent and passed straight to startActivity. On a device with no matching handler, that throws ActivityNotFoundException, and nothing catches it, so the app dies. I'll wrap that call and catch ActivityNotFoundException specifically, printing the stack trace and still returning true. Returning true keeps the web view from trying to render a scheme it cannot load. I'm not adding a resolveActivity pre-check, because package-visibility rules can make that check report no handler when one exists.

Further down, the branch that starts a new activity with the "url" extra and calls finish() then falls through to view.loadUrl(url) unconditionally. That loads the page in an activity that is already closing. Moving loadUrl into an else branch means only the non-redirect case loads the page. A test should check two things: an unhandled scheme no longer crashes, and the redirect path does not call loadUrl.